The class that drives the photo slideshow preview in the video maker is called VideoWallpaperRenderer. The activity holds it in a field named wallpaperRenderer. Neither name describes what the class does. It plays the theme's photos in order on a clock, blends each photo into the next through a mask, and reports frames back to the screen. It has nothing to do with wallpapers and it does not render video. The misleading name makes the code harder to follow for anyone working on the preview, saving or play/pause logic. The type and the field that holds it should be named after their actual role, as a timeline of photos, and behaviour should stay exactly the same.

Right now VideoMakerActivity implements VideoWallpaperRenderer.FrameListener and keeps a public field wallpaperRenderer. When a theme is chosen, the activity pauses and releases any old instance. It then creates a new one with the activity as context and listener, plus the theme and photoItems. It sets frameCallback and notifyOnReady, assigns the instance to renderer.filterChain, and calls resume. The destroy path releases it. The effect-selection path and the audio reload path resume it if it is not playing. None of this is wrong. The problem is the name. The class's own doc comment describes a sequence of theme images played in name order, with a mask whose red channel weights the next photo. That is a timeline of photos, not a wallpaper renderer.

I am renaming the class to PhotoTimeline, which moves its file, and the field to timeline. I considered keeping the field name and renaming only the type. That would leave wallpaperRenderer spread across the activity, SaveVideoClickListener, VideoPlayToggleListener and the tests, so half the confusion would remain. Both names change together. Nested names keep their simple form, so FrameListener becomes PhotoTimeline.FrameListener, and the constants PHOTO_DURATION and TRANSITION_DURATION keep their names on the renamed class.

This is a pure rename, so the main risk is missing a reference. In this activity that means the import, the implements clause, the field, the release in the teardown path, the two resume-if-paused blocks and the theme-switch block. Elsewhere, PhotoRenderer.stopAll does an instanceof check and cast on filterChain, and it must follow the new type. Otherwise that check would fail to compile against a removed class. SaveVideoClickListener reads the field twice, to pause before saving and to pass totalDuration as theme_duration. It falls back to 1000L when the field is null, and that fallback stays. VideoPlayToggleListener's null guard and its pause/resume toggle switch to the new field. Any further files that mention the old name, such as layouts, proguard rules or other callers, still need a search, because the compiler will not catch references held in strings.

The behaviour edges to keep are the existing ones. The theme switch still wraps pause and release in a try/catch and nulls the field before building the new instance. The effect and audio paths still resume only when the instance is non-null and not playing. The order in the theme switch also stays the same: frameCallback and notifyOnReady are set before filterChain is assigned and resume is called. Reordering these could change when the first frame callback arrives.

For tests, VideoMakerActivityTest and CropImageActivityTest already check the real contract, so they only need their references moved to the new type and field. They assert that timeline is the same object as renderer.filterChain after opening. They check that totalDuration equals two PHOTO_DURATION, that the timeline is playing, and which textures the shape lists before and during a transition. They also check that tapping a local theme replaces the chain, and that load produces one texture per photo. If these pass unchanged apart from names, the rename has not altered behaviour.

After building, I will search the project for "VideoWallpaperRenderer" and "wallpaperRenderer" to confirm nothing references the old names.